When a user already gave ad consent on an earlier launch, the main screen should start its ads right away in onCreate. The consent callback must not then load the main screen's ad a second time. The startup test should cover this returning-user case rather than only a single cold start.

The current test in StartupServicesTest builds MainActivity once and asserts two MobileAds "initialize" log entries. It never idles the main looper, so any work the consent callback posts never runs. It also can't tell a first launch from a later one, where consent is already stored. That leaves the main screen's ad loading unchecked in exactly the case I care about: consent carried over from a previous launch.

I'll model that case inside the test. I set up MainActivity once and idle the looper so consent gets recorded. Then I call ShadowLog.clear() and build a fresh MainActivity, idling again. I keep the existing "initialize" count of 2 as the code currently produces it. The new assertion pins exactly one "onAdLoaded" under the "ContentValues" tag, which shows onCreate starts the ad and the callback doesn't load it again. AppOpenAdTest needs the matching reorder: MainActivity first, then SettingsActivity for the app open ad load.